Many UI classes implement a composable function type directly, declaring themselves as `@Composable () -> Unit`. That supertype form is awkward and fragile to maintain across many files. These classes, JobFilterContent among them, should share one common composable base so they stay uniform and callers keep passing them around as composable content.

JobFilterContent holds its state holders (countState, listState, expandState and others) and implements `@Composable () -> Unit` directly, overriding `invoke()` with `@Composable` to lay out the filter column for JobFilterBlock. The same pattern repeats in StatusComposable, ToolbarContent, LabelTextLambda, TruckToolComposable and many more. Having each class inherit the composable function type itself spreads a fragile construct across the codebase. A shared abstract base, `composable.ComposableFunction0`, puts that in one place.

I could wrap each instance in a lambda at every call site instead. But the classes exist to be passed around as shared instances, as LabelTextLambda's companion shows, so changing the supertype keeps callers unchanged. Each class only swaps its supertype and imports the base. The `@Composable override fun invoke()` bodies stay as they are. The base class needs a look: it must declare an abstract composable `invoke()` and still be usable wherever composable content is expected. A test should confirm that an instance passed as content renders the same layout as before.